The taxi account list crashes when it shows an entry that has no linked account. Reading the name and the rank throws, so the whole list fails to render. Such entries should still show up: with an empty name, "-" in the rank badge and an empty rating bar. Also, a row reused from an earlier taxi with a car keeps showing that old car text when the new entry has no car. The car field should be blank instead.

In the row-binding code, `ta.getAccount()` is dereferenced three times without a check. That happens once for `taxiAccNameTextView`, once in the rank test that picks between "-" and the formatted number, and once for `userRateBar.setRating`. If the account is null, the first of these throws a NullPointerException. The car text is only set when `getCar()` is non-null. Since views are recycled through the holder, a car-less entry inherits whatever text the recycled row last had. My fix is to add an else branch that clears the car text. I also guard each account access inline. The name falls back to an empty string and the rating to 0, and the rank condition gets a null test in front, so "-" covers both a missing account and a rank of zero or below. I prefer inline guards over skipping or filtering such entries. The row is still useful for its car, favorite flag and distance, and filtering would change what the list holds.

Other callers that build or click these items may also assume the account is non-null. That still needs a look. A test should bind a `TaxiAccount` with a null account and a null car into a recycled row that previously held a full entry. It should check that the name and car are empty, the badge reads "-", the rating is 0, and nothing throws.